The symmetric padding helper that takes a trailing bitmask of defaulted arguments has a name that hides this, unlike its sibling edge-padding helper. It should be renamed to match that convention so callers can tell it apart from a plain symmetric-padding call. Rendered padding must not change.

Here the inner column gets its modifier from PaddingHelper.paddingSymmetric(modifierCompanion, 0.0F, 12.0F, 1). The final int is probably a mask saying which arguments fall back to their defaults. With mask 1 the horizontal 0 is probably defaulted, and in other places mask 2 goes with a vertical 0. The edge variant already carries the suffix as UiHelpers2.paddingEdgesDefault, but the symmetric one does not. That makes it look like an ordinary two-value call and leaves the plain name free to be confused with it. I will rename it to paddingSymmetricDefault instead of adding a wrapper, because a wrapper would keep two names for one thing.

Every caller has to move together: the calls through PaddingHelper and the ones through UiHelpers2, including calls nested inside padding or weight chains. The arguments and masks stay exactly the same. A test should confirm that each layout still gets the same horizontal and vertical dp values as before. It should also check that nothing still refers to the old name.